The cine grid panel no longer fits the cell view and grid controller it works with. It still expects the old layout controller, the old image-set calls for counting and fetching images, and the old cell methods for resetting, refreshing, window/level presets and the cell's info container. Now that the cell component and the controller have been reworked, the grid no longer builds or drives its cells correctly. It should work against the current controller, image-set and cell interfaces, so that cell selection, scrolling, preset matching, reset and refresh behave as before.

Today the panel keeps a `ViewLayout` as its controller. It asks that controller for the selected cell with `getSelectedCell`/`setSelectedCell`, marks itself active with `setActiveGrid`, and reports changes through `controller.gridListener.gridUpdated`. It counts and fetches frames with `getImageCount`/`getImage` on the `ContentItem`. On each `ImagePanel2` it calls `getInfoPanel`, `resetView`, `resetImage`, `refreshView`, `repaintImage` and the public `imageStore` field. It also reads `getPreset` from a `WindowLevelController`. The reworked `ViewController` and `ImagePanel2` do not have these methods in that form, so the grid is out of step with its collaborators.

The fix is to retarget the grid, not to put back the old names. `ViewController` now holds the active `ImagePanel2` as its "selected view" and the active `CineGridPanel` as its "selected cell", and it calls `selectCell` on the grid itself. In `selectCell` and `mouseWheelMoved` I therefore map the old per-panel calls to `getSelectedView`/`setSelectedView`, and the old `setActiveGrid(this)` to `setSelectedCell(this)`. The naming is confusing because "cell" now means the grid, so I need to be careful not to pass a panel where the grid is expected. `notifyController` calls `gridUpdated` directly on the controller and keeps its null guard. The field, `getController` and `attachController` change type to `ViewController`.

On the data side, every count and lookup moves to `getFrameCount`/`getFrame`. This covers the preset listing for the first cell, the index clamping after resize, `getMaxScroll` and `getFrameCount`. The bound checks stay as they are: the early return when the count is `<= imageIndex`, the early return for a negative index, and the floor of `b` at zero. `getFrameCount` still returns 0 when there is no set. `WLPresetItemLoader` moves to the same calls, so both places agree. The window/level accessor now returns a `PresetSource`, and the preset comes from `getPresetGui`. `selectMatchingPreset` keeps its null checks and its modality comparison.

For cell calls, `getCellModel` replaces `getInfoPanel` in `publishCellState` and `releaseCell`. It still yields the `ContainerPanel`, so the `attachment` check is unchanged. `resetView` and `resetImage` both fold into `reset`. One thing I need to verify is whether `reset` clears geometry as well as the image. If it does, the insertion path, which resets after `refresh` and `insertCell`, may now also drop zoom or pan where it did not before. Clearing stores goes through `getDisplayedImage().clear(true)`. I should check whether that can return null for an empty cell, because the old field access had the same exposure. `repaintImage` becomes a plain `repaint`, so whatever extra work the old method did has to live in the cell's own painting now.

Other callers of the old names, such as the grid's `getController`, anything relying on `gridListener`, and code still using `ViewLayout`, probably need the same sweep. I will search the project for leftovers.

Tests should pin down a few things. Selecting a second panel deactivates the first, records the new panel as the controller's selected view and the grid as its selected cell, and does not set them the other way round. Reselecting the same panel only reactivates it. Scroll limits follow the frame count, and an empty grid reports zero. Preset matching picks the combo item for a cell whose modality matches, and leaves the combo alone when the modality differs.